UI tests have to call `shown` for a label before every `click` on it. If the node has not appeared yet, clicking it right away fails or is flaky. Clicking should wait until the text is shown, so tests stay short and stop racing the UI.

Right now `Screens.click` goes straight to `compose.onNodeWithText(text, substring)` and performs `SemanticsActions.OnClick`. If the node is not in the semantics tree yet, for example while the screen is still navigating or a declined-card state is still coming in, the lookup fails. Callers work around this with a `shown` call on the same text just before each `click`. `PaymentAuthorizationTest` does it for "Authenticate card" and "Select payment method". That repeats the same text twice and is easy to forget.

I'll have `click` call `shown(text, substring)` first, which goes through `until` and the step clock, and only then perform the click. Passing `substring` along keeps the wait and the lookup matching the same nodes. The function has to become a block body because it now has two statements. Once that is in, the extra `shown` calls in the payment test can go. Other callers that pair `shown` with `click` probably deserve a look for the same cleanup. A test should pin down that clicking a label that appears only after a delay still works.